The refund detail composable, AttractionsRefundDetailContent, has parameter names that are unclear and inconsistent between call sites: previews pass the ticket as `state`, and the screen body passes `data`. The goal is clear, uniform names for the ticket and for the copy, contact-us and help callbacks, so callers and previews read the same and compile against one signature.

Right now the preview singletons call AttractionsRefundDetailContent with a named `state` argument holding an AttractionsActiveTicketDetailDomain. The screen body in AttractionsActiveTicketDetailScreenBody passes the same kind of object as `data`, falling back to a default-constructed domain object when ticketDetail is null, plus callbacks named onCopyToClipboard, onTapContactUs and onRequestRefund. These names say little about what the values are. Once I rename the composable's parameters to ticketDetail, onCopyOrderNumber, onContactUsClick and onHelpClick, every named-argument call site has to follow or it stops compiling. That includes all three preview lambdas here and the screen body.

I'm renaming the parameters rather than adding overloads or aliases, so one signature stays in place. Only the argument names change in the previews. The ticket field values stay the same, and the null fallback in the screen body stays as it is. I still need to check other callers of the composable in the project. A compile of the previews, plus any UI test that renders the refund content, should confirm everything lines up.